Several bottom sheets, ShahkarBottomSheet among them, pass their dialog theme to setStyle as a raw integer resource ID. Such numbers are unreadable and break silently whenever resource IDs are regenerated. These sheets should refer to the app's bottom sheet dialog theme by its resource name.

Right now ShahkarBottomSheet.onCreate calls setStyle(STYLE_NORMAL, 2131951891). Its only hint is the comment "Dialog theme resource". A hardcoded ID like this is tied to one particular build of the generated R class. If a style, string or other resource is added or removed, the number can point at a different resource or at nothing, and the compiler will not complain. The fix is to use R.style.AppBottomSheetDialogTheme. This file does not yet import the app's R class, so I need to add com.cylanex.happy.app.R.

The same literal shows up in the other bottom sheets: Suggestion, GiftFilter, EditMyBill, DatePicker and AddMyBill. Some of those also have raw string, font and color IDs. I'll switch all of them to symbolic references so the sheets stay consistent, and grep for any remaining 2131… literals. A test should confirm the sheet's dialog actually uses the AppBottomSheetDialogTheme style.